When the order list request fails, the class order list screen stays stuck behind its loading view. The pull or load-more spinner stops, but the loading overlay never goes away. A failed list load should hide the loading view so the screen is usable again.

In the error callback of FragmentOrderListOfClazz, the branch for WHAT_REQUEST_GET_ORDER_LIST only calls srlv_refresh?.onRefreshComplete(null), which ends the pull-to-refresh or load-more spinner. Nothing dismisses the loading view, which is probably shown through the fragment's operaShow/operaHide pair when the request starts. After a network error that view stays up. The success path probably already hides it, but I still need to check that.

I'll call operaHide(false) in that branch before onRefreshComplete(null). I'm passing false, which probably means "hide without showing the empty or error state", but the exact meaning of the flag still needs checking. I'm not touching the delete request's error path, since a failed delete changes nothing on screen. I'll update the comment to mention the loading view. A test should force the list request to fail and check that both the loading view and the spinner are gone.